Callers of the alert dialog helpers cannot pass their click and dismissal callbacks as they are written. Many callers have handlers typed to what they receive, such as a function of the clicked button's data or of a Boolean dismissal flag. Some return a value instead of Unit. Some call showAlertDialog with an extra trailing argument, as showAlert already allows. None of these compile today. The helpers should accept any one-argument handler, still call it with the clicked button's data or the dismissal flag, and keep working when no handler is given.

Right now showAlertDialog, showAlert and createAlertDialog type their button handler as (Any?) -> Unit. createAlertDialog types its dismissing callback the same way. Kotlin function types take their parameter contravariantly, so a caller's (ButtonData) -> Unit or (Boolean) -> Unit is not a subtype of (Any?) -> Unit. A handler value whose type returns something other than Unit is rejected too. showAlertDialog also has no trailing extra parameter, while showAlert does, so callers that pass one to the former fail to compile. The dialog body refers to PopupViewHolder sizes by the names cornerRadius, defaultImageSize, defaultLeftImageSize and defaultLottieSize. The holder probably exposes them as size12, size80, dimen14 and size100, and I still need to confirm that against the holder class.

For the public parameters I want the widest one-argument function type. That is (Nothing) -> Any?, and every Function1 is a subtype of it, whatever its parameter or return type. For onDismissing I loosen only the return type to ((Any?) -> Any?)?, so handlers that return a value are accepted. I give showAlertDialog the same suppressed, unused `extra: Any? = null` parameter that showAlert has, so the two signatures line up. Because it is defaulted and comes last, existing positional calls keep working.

A function typed (Nothing) -> Any? cannot be invoked, so createAlertDialog needs a callable form. I cast once at the top. onButtonClick becomes a (ButtonData) -> Unit, falling back to a no-op `{ _: ButtonData -> }` when it is null. onDismissing becomes a nullable (Boolean) -> Unit. These cast values then go to AlertDialogButtonListener and AlertDismissListener in place of the raw parameters.

I considered making createAlertDialog generic over the handler's parameter type, or adding one overload per handler type. The listener classes take concrete types, though, so a generic signature would still need a cast inside. Overloads would copy a very long function body. A single unchecked cast at one point keeps the body as it is.

The cast carries some edge cases. Because of erasure, casting to Function1 always succeeds. If a caller's lambda really expects something other than ButtonData, the failure comes as a ClassCastException when the button is clicked, not at compile time. That is acceptable because each handler is documented as receiving the clicked button's data. Casting the dismissing callback's Any? return to Unit is harmless because the result is ignored. One behaviour does change: AlertDismissListener now always gets a non-null button handler, since a null one becomes the no-op. I need to check whether that listener used a null handler to skip any work. AlertDialogButtonListener keeps receiving a nullable dismissing handler, as before. The null-data early return stays where it is.

Tests should cover the following. Show a dialog with a (ButtonData) -> Unit handler, click a button, and assert the handler gets that button's data. Pass a null handler and confirm that clicking and dismissing do not crash. Pass a (Boolean) -> Any? dismissing callback and check that it is called with the flag. Check that showAlertDialog compiles with and without the extra argument. The image, left-image and lottie sizes, and the corner radius, should still fall back to the holder's values when the data leaves them unset.